The CSS parser still imports several shared runtime helpers from old, per-module package locations: the base Exception, StringHelper, TextBuilder2, KeywordTable, TypeHelper, the generic IGenericList and List, and Stream. Other modules are being moved onto single shared homes for these same types. If the parser keeps pointing at the old copies, it ends up with helper classes that differ from what its neighbours pass around, and the old packages cannot be retired. The parser should reference the shared locations with no change in behaviour, so the codebase converges on one definition per helper.

Right now the parser file pulls its infrastructure types from a mix of packages. The base Exception comes from an html engine runtime Exceptions package, and StringHelper from the c.a.i core package. TextBuilder2, KeywordTable and TypeHelper come from html engine runtime text and util packages, IGenericList and List from an html engine runtime system collections package, and Stream from c.a.i.system.io. The same helper names exist elsewhere under different packages, so each module carries its own copy of what is meant to be one type.

The work going on across the codebase moves these onto common locations. Exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TextBuilder2 to the encoding package. TypeHelper goes to c.a.s.internal.conversion, List to presentation.Collections.Generic, and Stream to c.a.ms.System.IO. The binary, fonts2, imaging3, drawing4 and sab code is being repointed the same way, so the parser has to follow to stay compatible. Otherwise a List or Stream it builds may not match the one a caller expects. For KeywordTable I point at support.internal, and for IGenericList at c.a.pd.internal.ms.System.Collections.Generic. The other files do not use those two, so I still need to confirm those classes exist there.

I considered leaving the old imports in place and adding adapters or subclasses between the old and new types. That would keep two definitions alive, which is exactly what this work is meant to end. Rewriting the imports is the least intrusive fix, and the class bodies stay as they are. MemoryStream deliberately stays at c.a.i.system.io, as it does in the other files, while Stream moves. That only works if the shared MemoryStream still extends, or is assignable to, the new Stream, and I need to check that. ReferenceHelper, the css4 vendor-prefix types, the selectors and the cssom classes keep their current packages.

The risk is in the API each replacement offers. The new StringHelper, TypeHelper, TextBuilder2 and List need the same method signatures the parser calls today. The new Exception needs a compatible constructor and must still be catchable where it is thrown. This file probably also relies on Exception from java.lang being shadowed by that import, which I need to keep in mind. The first check is simply that the file compiles against the new packages. After that, the existing stylesheet parsing tests should produce the same results: selectors including NotPseudoClass, vendor-prefixed properties, media queries, and parsing from a MemoryStream. Malformed input should still raise the same Exception type.